In the scene selection list, picking a scene does not reliably stick. Whenever rows are rebound, for example while scrolling or refreshing, the listener can be told the selection is empty even though a row is still checked. The chosen scene should stay reported for as long as its row is checked.

Today each bind in SelectSceneAdapter reports a selection change. The checked row (checkedPosition equal to holder.getCurrentPosition()) fills map and lsit and calls onSelectionChanged. Every other row clears map and lsit and also calls onSelectionChanged with the empty list. Because binding order depends on scrolling and refreshes, the last row bound decides what the listener sees. When that row is not the checked one, the real selection is wiped.

I am keeping the per-bind reporting and only guarding the clear in the unchecked branch. It now runs only when checkedPosition is -1, meaning nothing is selected. An unchecked row can then never discard another row's selection, and a list with no selection still reports an empty one. I am not moving the reporting into the click handler, because the preset scenesName path also sets the checked row during binding, and that probably relies on bind-time reporting. A test should bind the checked row first and other rows after it, then assert the listener last receives the selected scene. With checkedPosition at -1, it should assert an empty list.